My account lists profile, people followed, activity, schedule, messages and message settings, and stats, but it gives no way to reach the posts a user follows or the information they have gathered from posts they liked. The screen that shows those lists exists, but nothing on My account opens it, so users cannot review or unfollow followed posts from their account page. My account should have a "Posts I Follow" row and an "Information I Gather" row, each using the app's configured text when there is one. Each row should open the matching list, and Back should return to My account.

MyAccount builds its list from keys and display names through addItem. Some rows are gated: people followed shows only when follow is enabled or no app settings are loaded, the schedule row needs tab 3, and the messages rows need messages enabled or no app settings loaded. A tap is handled by a switch on the key that starts the target activity. GatheredInfiActivity already serves both lists. It chooses which one to load from the static Jams.comingfrom: "myaccount" gives the followed posts and "myaccountInfo" gives the gathered information. I am going on what those values seem to mean, so I want to confirm them in that activity.

I'll add two keys, POSTS and INFO. Both rows go right after the activity row, with labels from StringsModel.posts_following and StringsModel.info_gathering, falling back to "Posts I Follow" and "Information I Gather". Neither row gets a gate. For now they always show, and I should check whether a settings flag ought to hide them. One screen backs both rows, so I'll let the two cases share one branch: it sets Jams.comingfrom from the key and then starts GatheredInfiActivity. I'd rather not add an intent extra, because the activity doesn't read one, and the static field is how its other entry points already pick the mode. The value has to be set before every start, because anything left over from an earlier screen would open the wrong list. I also need to check that the activity's Back really lands here again, as the class comment says the opened screens do.

When the rows load, GatheredInfoListDataService must also fill in ThumbnailImage and the album fields, or the post rows may show broken thumbnails. A test should start from My account through menu 30 and tap the posts row. It should check that the followed post shows its author and text, and that unfollowing removes both the backend row and the list row. Then it should open the information row and check that a liked post appears.